AppUtils is hard to read in places. The context parameter of `isNetworkConnected` is misspelled, and `percentOf` uses a boxed Double with a throwaway starting value. Clean both up for readability without changing any result, including the documented edge cases.

Today `isNetworkConnected` takes a parameter spelled `contex`. Renaming it to `context` is purely local, because Java callers pass arguments by position. In `percentOf`, `val` is declared as a boxed `Double`, set to 0.0, overwritten on the next assignment, and then unboxed with `intValue()`. A primitive `double` declared without an initializer, followed by an `(int)` cast, gives the same value. `intValue()` on a Double is just a narrowing cast.

The edge cases have to survive unchanged. The expression casts both seconds values to int, but the numerator is promoted to double, so the division is floating point. When `totalTime` is under a second it becomes 0, and the result is Infinity or NaN. Both the old and new forms turn those into Integer.MAX_VALUE or 0, matching the doc comment. I am deliberately not touching the long-to-int truncation or the expression itself.

A test should pin some ordinary ratios, such as 30000 over 60000 giving 50. It should also cover a sub-second total, with a nonzero and a zero current time.